The headline list adapter only works when its wrapped adapter's context is a HeaderlineNewsActivity. It casts to that type, so any other screen gets a ClassCastException. We want to reuse the headline list, with its "more" footer row, in other list screens. The adapter should accept any list activity built on the shared list base class, and keep its current behaviour inside HeaderlineNewsActivity.

Right now HeadlineListAdapter holds a WeakReference<HeaderlineNewsActivity>, and its constructor casts pWrapped.getContext() to that type. Loading and flags go through mFragment. The activity is used, as the class comment says, only for the network check. So the concrete HeaderlineNewsActivity type is probably more than the adapter needs, as long as the common base BaseActivityForList supplies the network check the adapter calls. isNetConnected() is presumably that call, but I still need to confirm it is declared on the base and not only on HeaderlineNewsActivity. I'll widen both the field type and the cast to BaseActivityForList, and update the import and the class comment. I won't use a plain Context with instanceof checks, because a typed reference keeps the network call straightforward.

ArticleListAdapter, BusinesssubChannelListRightAdapter and BusinessItem get the same widening. The business adapter also needs its paging object resolved from either SubActivity or the new business screen, so it needs more work than this file. An edge case remains: a context that is not a BaseActivityForList still throws at construction. A test should build the adapter with a non-HeaderlineNewsActivity list activity, trigger the footer, and check that the network check runs without a cast failure.